HttpResponseHeader carries duplicate fields that mirror the real ones under other names: url, status, contentType and cache. Callers mix the two spellings, and readers cannot tell whether the values differ. The class should expose each value once, under its canonical name only.

Right now the constructor of HttpResponseHeader sets uri, statusCode, mimeType and cacheControl, and then copies them into url, status, contentType and cache. The Javadoc says each alias holds "the same value", so they add nothing but a second name. Keeping both invites drift, because some callers read status and others read statusCode. I could mark the aliases @Deprecated and keep them for a while, but they are internal and every user is in this project, so deleting them outright is simpler. This is the same cleanup that HttpOptions (cookie/bitmap), BitmapResult (etag) and ChannelInfo2 already need.

Removing the fields means every reader has to switch to the canonical name. CzechTeletextSource uses status and cache, and PageParser reads contentType. I will have the compiler list any remaining uses, and probably also check toString/equals in case they touch the aliases.

No behaviour changes, because each alias always equalled its source field. A test only needs to build a header and check that uri, statusCode, mimeType and cacheControl return what was passed in.